The base UI element class is called `Element2`. That name is opaque, and it sits awkwardly beside the separate `Element` class. Anyone reading ComboBox, the layouts or the painters cannot tell from the name what it stands for. The class should carry a descriptive name across the whole codebase, so that field types, getters and casts say what they are. The rename must not change behaviour or the serialized format.

Today ComboBox holds its `header` and `footer` as `Element2`. It casts the results of `ValueCodec.readValue` to that type, and its `getPrimary`/`getSecondary` fall back from the binding's primary or secondary image to `footer` or `header` respectively. The class is the common base that Frame, SizedWidget, TabStopComponent, EmptyComponent and others extend. So the clearest fix is a straight rename of the type to `Widget`, not adding an alias subclass or an interface that would leave two names for one thing. Since `getPrimary`/`getSecondary` return types change here, everything that overrides or calls them has to move in lockstep: ReferenceElement's image getters, ElementStack, WindowScene and the menu class, while the layout classes, ConditionalBlock, TernaryVisitor, Painter and Element's layout helpers move because they name the type directly.

Only the type name changes. Read order, the null fallbacks and the `readFlagValue` binding logic stay as they are. One thing still needs a look: whether any serialized class identifier or reflection-based lookup depends on the class name. The `toString` values like "CLASS{23}" probably do not. A test should decode an existing stream into a ComboBox and confirm that header, footer and the primary/secondary fallbacks resolve as before.